When a video is played with a delay, a surface created during that delay can start the wrong video right away. If an earlier file is still stored, it plays instead of waiting. During the delay, nothing should play until the new video's own delay ends.

startPlayVideo runs only when there is a live mSurfaceHolder, a non-empty mVideoFile and no mMediaPlayer. Whichever of surfaceCreated and playVideo comes second triggers it. In the delayed path, the file is set only when the Timer fires and posts through the Handler. That keeps the new video from starting early. But mVideoFile may still hold the name of an earlier video. If surfaceCreated fires during the delay, the guard passes and the old file plays.

The simplest fix is to set mVideoFile to "" before scheduling the timer. The existing empty-string check then blocks any start until the timer sets the real file. Holding a separate pending flag would add state without need. I'll also update the comment in startPlayVideo to say the file is part of the condition.

A test should create a surface during the delay after an earlier file was set, and check that no player starts until the timer fires. Then it should check that the new file plays. The guard compares strings with != rather than equals. That works only because the same "" literal is reused, so it probably deserves a look.